When an extender that was known before has since dropped off the router, and a new one joins, the new-extender detection can pick the departed MAC instead of the one that actually joined. Only MACs currently on the router should count as new.

In both connect-status checks in ExtenderConnectingViewModel, the code builds newExtenderSet as the union of originExtenderMacList and currentExtenderList minus their intersection. That is a symmetric difference, so it holds MACs that appeared and also MACs that disappeared. If the stored list has an extender the router no longer reports, that stale MAC lands in newExtenderList and may be chosen as the "new" extender. The comment already says the intent is to find MACs beyond the original table. So the right set is currentExtenderList subtract originExtenderMacList, in both places.

Edge cases: if nothing new is on the router, the result is empty and the existing early return still fires. A test should seed the stored list with one MAC that is now gone, while the router reports two others. It should then assert that newExtenderMac is one of the router's MACs, never the departed one.